The book list adapter, which shows each channel with its cover and top three titles, is written against adapter types and methods with unclear short names (c_2, e_2, a, g, p_2). These do not match the public API of the quick-adapter library that other adapters in the project, such as the channel recommendation adapter, already use. As a result the adapter does not line up with the rest of the code and is hard to read or maintain. The adapter should be written against the library's normal named API, and each row should still bind its name, cover, numbered titles and click exactly as before.

Today BookListAdapter extends c_2 with holder type e_2 and overrides a method called a. It sets text through helper.a, finds views through helper.g, and passes an inherited field p_2 as the context for ImageLoader. These names are unclear. ChannelRecommendAdapter already extends BaseQuickAdapter and overrides convert, so BookListAdapter is out of step with the library surface the rest of the code targets. The library names are BaseQuickAdapter and BaseViewHolder, with convert, setText, getView and mContext.

The fix is to rename, not to rewrite. The superclass becomes BaseQuickAdapter<NovelList.DataBean, BaseViewHolder> and the bind method becomes convert. Each holder call maps one to one onto the named methods, and p_2 becomes mContext. I could wrap the unclear names in a local shim, but that would keep two vocabularies alive. The other adapters need the same treatment anyway. BookGridAdapter and BookEntryAdapter change in the same way. BaseHolderAdapter has to override onCreateDefViewHolder and createBaseViewHolder and call getItemView. ChannelRecommendAdapter has to import BaseViewHolder from the library package instead of the one under ui.adapter, and use getLayoutPosition and setNewData. Any remaining references to c_2, e_2 or that local holder class elsewhere still need a look.

Behaviour should stay identical. A row with an empty channel name still skips all binding. getBooks() must still be non-null, because a null list would throw at size(). Zero books leaves the cover and all three title slots as they were. One book sets the cover and "1、…". Two books add "2、…", and three or more add "3、…", with extra books ignored. With fewer books, the unused slots keep stale text from a recycled row. I am not changing that here. The click listener is still set on list_item_lin and opens NovelListActivity.

A test should bind rows with zero, one, two, three and four books. It should check that the cover loads from the first book, that the title texts carry the "1、", "2、", "3、" prefixes, and that the unused slots are left alone. It should also check that an empty channel name leaves the row untouched, and that tapping the row starts NovelListActivity. Above all, the adapter must compile against the library, and the library must actually call convert.